Several local variables across the codebase have misspelled names, such as `musicPrefernceInfo` in the audiobook preference view model. They make the code harder to read and search. The misspellings should be corrected throughout so the names read cleanly, with no change in behaviour.

In `PreferenceAudioBookViewModel`, the callback takes `result.getMusicPreferenceInfo()` into a local named `musicPrefernceInfo`. It checks that local with `ArrayUtils.isEmpty` to decide whether to call `showEmpty()`. Then it iterates the local to build `preferenceItems` and `selectedItems`. The name is misspelled, and it is singular even though it holds a list, so I rename it to `musicPreferenceInfos` at its declaration and its two uses. The variable is local, so nothing outside the method depends on it. The getter and the `MusicPreferenceInfo` type keep their names.

The same cleanup touches other files with the same kind of typo: `prefrence`, `jasonStr`, `isNeedStartPlayActivty`, `sharePerferences`, `headerItemLister`. String literals such as the `"share_prefrence_exclusive"` preference file name must stay as they are. Renaming them would point at a different stored file and lose saved data. No behaviour changes, so no new test is needed. A successful compile plus the existing tests confirm every reference was updated.